SLBUrl still carries three H5 agreement URLs: the non-US tax resident declaration, the Hong Kong fund agreement and the profit investment agreement. They belong to features being retired alongside other dead entry points. They should go, so the URL table lists only agreements the app still links to.

SLBUrl holds three public constants, NOT_AMERICAN_TAX_URL, HONGKONG_FUND_AGREENMENT_URL and PROFIT_INVEST_AGREEMENT. Each builds a protocal_detail page from MiratiaUrl.H5_ROOTURL() with a named helpId rather than a numeric one. The same cleanup also removes the salary-strategy and wheeled-portfolio helpers, the property history jump (type 22) and its handler, the freeze-success and salary-hold skips, and an unused trans query. These three agreement links probably belong to that retired surface.

I plan to delete the constants and their shared comment outright rather than deprecate them. They are plain static strings, and keeping them invites new references to pages the app no longer supports. Before removing them I still need to search the project for any remaining reference, including ones in other modules or reflection-free string reuse. The neighbouring HIGHRISK_FUND_AGREENMENT_URL and AGREEMENT_USER_RISK stay. Compilation across modules is the real check, since a test has little to pin down beyond the absence of the references.